The all-apps drawer no longer builds. Its calls to the search bar, the long-press menu, the drag wrapper and the app icon use parameter names those composables do not accept. It also reads the long-press state through fields that do not exist on it. Until it compiles again, the launcher cannot be assembled. The drawer should behave as it did before: searchable, able to show the long-press menu for an app, and able to start a drag from an icon.

The drawer passes the query handler to SearchBar as onQueryChange. It reads the long-press state through `.b` and `.e`, which are unclear names. It hands the chosen app to AppLongPress as appItem. Its DragTarget call uses zIndex, currentPagerState, invalidateCurrentPager and dragTargetItem, and its AppIcon call uses item, isDragging and onInitDrag. None of these line up with the current signatures. The long-press state is probably a pair: a flag for whether the menu is showing, and the optional app. So it should be read as first and second.

I am matching each call to the real API rather than adding aliases or overloads in the callees. The Hotseat's DragTarget call is moving from columnCount and source to pagerSize and dragTargetSource, and it passes horizontalPagerState. Keeping one spelling across callers avoids a second vocabulary. DragTarget needs its type argument, InstalledApp here, so the drop side can pattern-match on what arrives.

Next I want to check what AppIcon's isClickable and isLongClickable expect. The trailing lambda supplies isDragging and initiateDrag, and feeding those into two parameters named like click flags looks suspicious. That needs a look before I trust it. Other files are being brought in line too: the Hotseat's when branches and the pager's renamed properties.

Beyond a clean compile, a test should pin down three things. Typing in the search bar filters the grid. A long press shows the menu for that app and dims the drawer. Dragging an icon from the drawer delivers that app to a drop target tagged as coming from the all-apps screen.